The real-name check callback in webconnector is still written against the old app.http callback and result types and expects a PolicyChecker result. Requests now go through the net.rentarex order callback interface, so this callback cannot be registered there. It should plug into that interface and still report a passed check as true with its code, and anything else as a dismiss.

Today AuthCheckCallback implements app.http.RequestCallback. It casts the app.http.OrderResult it receives to PolicyChecker, reads getCode(), and branches on isPassed(). PolicyChecker no longer fits that role. The name now belongs to other classes, such as the attribution reply parser that extends OrderResponseHandler and the hot-splash lifecycle callback, and neither carries a pass flag. The real-name reply is modelled by StatAgeResult, which exposes isSuccess() and getAge(). So I switch the class to net.rentarex.OrderCallback and take OrderResult and OrderError from net.rentarex. I cast to StatAgeResult and pass getAge() as the code, with isSuccess() as the pass condition.

I keep the shape of the callback as it is rather than reading getCode()/getData() off OrderResult the way the new AppManager does. The age value and the success flag live on the specific result type, not on the generic one. The cast still throws ClassCastException if the layer hands over some other OrderResult, so the comment should name StatAgeResult. onError stays as onDismiss. OrderError now stores its code, but this callback does not read it. Whoever registers this callback probably needs a look so that it is wired to the net.rentarex request path. A test should feed a passing StatAgeResult and check onResult(true, age), feed a failing one and check onDismiss, and check that an OrderError leads to onDismiss.